The apply screen's contract and its implementations use parameter names that don't match what they carry. The delay request's third argument is called `type` but holds the chosen delay time, and the submit fields have names like `causeUnusual` and `timeRegular`. Callers and readers must be able to tell which input is which, and behaviour must stay the same.

Right now `getDelayApply` takes `(incidentId, delayHours, type, reason)`. The presenter fills `type` from what it calls `causeRegular`, which is really the selected delay time. `submit` has six parameters whose names don't line up with the defer, help and close inputs at all. In the activity, both observers' `onSuccess(Object obj)` cast `obj` to a String and pass it to `handleResponse`. I'll rename the parameters across the contract, the presenter and the activity so they read as defer cause, hours and time, help cause and count, and close cause. The `type` parameter becomes `delayTime`, and the observer parameter becomes `response`. `initActionBar` gets `title` in place of `hint`. I'm only changing names, so the order and positions of arguments stay the same, and so does the call to `PropertyApi.applyIncidentDelay`.

The risk is swapping two String arguments while renaming. They all share one type, so the compiler won't catch it. A test should check that each `submit` input reaches the matching request argument. The "请选择延期原因" prompt on the delay-time check probably needs a separate look.